The confirm-removal click handler in the cart dialog is hard to follow. Its parameters and locals have meaningless names like i, i2, this$0 and z, so a reader cannot tell which is the dialog, which is the button, which is the fragment, or what the boolean flag means. It should read clearly without any change in behaviour.

Right now onClick in DialogConfirmListener takes (DialogInterface dialogInterface, int i). It copies CartFragment.initMarker into i2 and holds the fragment in a local called this$0. It calls removeItem(position) and then sets a boolean z that ends up true when cartItems is null or empty. When z is set, it hides cartListLayout (visibility 8) and shows emptyCartLayout (visibility 0). The logic is fine; only the names are opaque. I'll rename the parameters to dialog and which, the fragment local to fragment, and z to isEmpty, since that is what it tracks. This matches the renames going into the sibling listeners for date set, checked change and billing callbacks.

The checkNotNullParameter message stays "this$0", because that string is part of the existing contract and only the variable name changes. I'll also keep the unused initMarker read and the double-negated condition as they are, so the behaviour is exactly the same. Rewriting that condition is a separate cleanup. A test should check that removing the last item switches to the empty layout, and that a non-empty cart keeps the list visible.